The submittal attachment queries treat name and isFileUploaded as nullable, even though every attachment row always carries both. Callers end up writing null checks and fallbacks for values that cannot be missing. On top of that, selectAllAttachments returns its own result type that duplicates the twenty attachment fields, so callers cannot use it wherever a GGSubmittalV2Attachment is expected. Both should match the table, so attachment code is simpler and more honest about what it holds.

Right now the generic mapper in GGSubmittalV2AttachmentQueries declares name as String? and isFileUploaded as Boolean?. The cursor reads at positions 3 and 4 pass the values through without asserting that they are non-null. Those columns are probably declared NOT NULL in the schema, so I want the types to say so. I'll change the mapper parameters to String and Boolean and read the two cursor values with !!, which is how the non-null uid and itemId reads already work. That way a null showing up there fails at the read instead of leaking into callers.

The convenience selectAllAttachments() builds a SelectAllAttachments from the same twenty values, in the same order as GGSubmittalV2Attachment. Since the query selects the table's columns in table order, the duplicate type adds nothing. I'll construct and return GGSubmittalV2Attachment directly and fix the KDoc to say so. I'm keeping the custom-mapper overload instead of removing it, because callers may still want their own projection. Every call site that names SelectAllAttachments, or that null-checks name or isFileUploaded, needs updating, and the schema's nullability on those two columns still needs a look to confirm. A test should insert an attachment, read it through selectAllAttachments, and check that it equals the inserted GGSubmittalV2Attachment with name and isFileUploaded set.